ActionCoroutine is hard to read. The haptic feedback call passes bare numbers for the API level check and the feedback types, so a reader cannot tell which feedback the user gets. A local is named just "t", and a cast on the saved-snapshot path adds clutter. Nearby action classes have the same problem with names like mutableState2 and str. I want this code to read plainly, with names and constants that say what they mean, and with no change in behaviour for users.

In the default branch, ActionCoroutine reads the current Appointment from a MutableState into a local named t and takes its status. If the status moves into review or signed, it calls performHapticFeedback on the view. The argument is `SDK_INT >= 30 ? 16 : 0`, and only the comment beside it explains the numbers. Android already names these values: 30 is Build.VERSION_CODES.R, 16 is HapticFeedbackConstants.CONFIRM, and 0 is HapticFeedbackConstants.LONG_PRESS. Using those names keeps the same integers, so the feedback is unchanged while the intent becomes readable. I will add the import for HapticFeedbackConstants and rename t to appointment.

In case 0, the code casts `((LocalCache) this.subject).abandoned` to VisitStore before calling saveMeta. That field is probably already typed as VisitStore, which would make the cast redundant. I need to confirm its declared type before dropping the cast, or the call will not compile. The copy call with its 8191 mask and the captured id stays exactly as it is.

The same kind of cleanup belongs in the sibling classes. In ReviewPromptAction, reviewTypeState and nameState really hold the appointment and the note. StateUpdater3 takes parameters called str and mutableState2, and MultiStepAction takes ones called valueState and extraState. I am only renaming things there, so no control flow, launch target or argument order changes. Nothing here changes behaviour, so the checks are that the project compiles and that existing tests still pass. A focused test could confirm that a status change into review or signed still fires feedback once. It could also confirm that a null appointment leaves lastStatus at its previous value.